The abstract base for entry deletion carries a static helper, removeOne, that only forwards an ID to the authority controller. Its one caller is the normal-entry subclass. The base class should stop holding this thin pass-through while entry deletion behaves exactly as it does today.

Right now BaseEntryDelete declares a package-level static removeOne(String id). All it does is call AuthorityContext.getInstance().getAuthorityController().remove(id). That helper is the only reason the base class imports AuthorityContext. NormalEntryDelete.remove(Authority) calls removeOne(authority.getId()) and returns a singleton set of that ID. The helper adds no logic, so I'd rather have the subclass call the authority controller directly. That leaves the base class focused on the shared work after removal: firing the cache change and submitting the operate message. Before I delete the helper I still need to search the package for other subclasses that might call removeOne. Being package-private, it could have callers I haven't accounted for.

Once the helper is gone, I drop the AuthorityContext import from the base class. NormalEntryDelete gains that import and calls remove on the controller inline. Behaviour must not change, so a test should pin two things: deleting a normal entry still removes exactly its ID from the authority controller, and the returned set still contains only that ID.